In ItemListAdapter's text watcher for the first value field, the input is parsed and written to the Bean twice every time the text changes. The same condition is also checked twice. Each edit should update the Bean once, with the same result, so the handler is easier to read and maintain.

Right now the afterTextChanged handler checks that s is non-empty. Inside that, it checks exactly the same condition again. The inner block picks the text color for etVal1 (red when holder.bean.getVal1() is 0, otherwise textColor). It then calls setVal1 with Double.parseDouble(s) and setStatusSpinner with the spinner's selected position. After the inner block closes, the outer block calls setVal1 and setStatusSpinner again with the same arguments. The second pair of calls is redundant, and so is the nested check.

I'll flatten it so there is one emptiness check, then the color choice, then a single setVal1 and setStatusSpinner. Behaviour should stay the same. The color is still decided from the old value before the new one is stored. Empty text still leaves the Bean untouched. A parse failure still goes to the surrounding catch, which happens on the first parse, as before. A test should check that a numeric entry updates val1 and the status spinner value, and that a zero previous value turns the field red.